In the MP3 list adapter, the local variable that holds whether a row's audio file is already saved is called `file`. That name suggests a File object, but it holds a yes/no result. I want a clearer name so the download-icon logic is easy to read and maintain.

In onBindViewHolder the adapter calls FileUtil.isFileExists with the context, the "Audios" folder and a name built from sayardawId, an underscore, the item id and ".mp3". It stores the result in a variable called `file`. The `if(file)` check then hides ivDownload when the result is true and shows it otherwise. The name reads as if it were a file handle, which makes the condition look odd and could tempt someone to call File methods on it. Renaming it to `fileExists` states what the value means.

This is a rename only. Both visibility branches stay as they are, because a recycled row keeps the previous row's state, and the filename format does not change. The variable is local to this method, so no other code needs updating. Behaviour is unchanged, so existing tests are enough. The only check needed is that the adapter still compiles.